The code screen's submit button is now labelled "Confirm" instead of "Verify". The OTP tests still look for "Verify", so they cannot find the button to press. The tests need to follow the new label so they keep covering the right-code and wrong-code paths.

OtpTest taps the submit button by its visible text. Both rightCodeVerifiesTheAccountAndGoesOnToTheTeams and the wrong-code case call activity.tap("Verify") after typing the code. With the button now reading "Confirm", that lookup fails before anything reaches the server. I keep tapping by label rather than switching to a view reference through the binding, because pressing the words a user sees is how these tests work elsewhere. The password-reset flow in ForgotPasswordTest uses the same code screen and taps "Verify" the same way, so it needs the same update.

Nothing else in the assertions changes. The right-code test still waits for "Your code is verified", checks the user is verified, and reads bearer_token from user_credentials. The wrong-code test still types "1111" or "0000", whichever differs from the real code, expects the wrong_otp dialog text, and checks the user stays unverified.